Several identifiers are misspelled: the face-listener variables are spelled "reciever", the shared database parameters "shaderdDbHelper" and "shaderedDb", and an app manager parameter "appMangager". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FaceOverlayView, notifyListenersClear and notifyFaces loop over the listeners collection with a loop variable named reciever, although it holds a FaceListener. I rename it to listener in both loops. The calls it makes, notifyFaceAppeared and notifyFaceDisappeared with the face id, age and detected duration, stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. The pairing of those method names with "clear" and "faces" looks odd, but that belongs in a separate review, not in a spelling cleanup.

The same misspelling appears in the setListener parameters of DetectionCameraView and AndroidFaceDetectionView, so I fix those too. I also rename shaderdDbHelper and shaderedDb to sharedDb in the SqLiteBlackboard and TrackedSqLiteBlackboard constructors, including the super call, and appMangager to appManager in Current. These are parameter and local names only, so callers and signatures are unaffected. Existing tests should pass unchanged, and a compile is the main check.